PageView reads the length of its renderer lists by casting each list to EmptyList and reading that class's size field directly. This happens in the padding measurement, in the transition-pairing logic for both transition types, and in the per-page layout loop. It only works while every list really is that one concrete class. It breaks, or reads the wrong value, when a list comes from some other implementation. The same pattern appears in other classes. We want every count to come from the list's own size, so the chart code works whatever ImmutableList or List implementation it is given.

Right now, wherever PageView needs a count, it casts to EmptyList and reads its size field. That covers h.drawables when computing paddingX and paddingY, newRenderers and presenter.drawables when pairing renderers in both transition branches, oldList while merging old top and bottom items, and p.drawables in the layout loop. The cast assumes the runtime type. If a renderer list is ever built by another implementation, or wrapped, the cast throws ClassCastException. If the field happens to mean something else, the loop bound is wrong. The per-element reads already go through get(i), so only the count depends on the concrete class.

The fix is to call size() on the declared type: ImmutableList<ChartRenderer> for drawables and newRenderers, and List<ChartRenderer> for oldList. I keep the indexed loops and cache the count in a local once, as the code does today. I'm not rewriting them as for-each loops. Indexed access avoids allocating an iterator in layout and measure paths that may run often, and keeping the same shape makes the change easy to check. Behaviour should be identical whenever the list really is an EmptyList, assuming its size field matches size(), which is probably the case but is worth a quick look. The equal-count check in type 1 and the count-based branching in the longer-range case depend entirely on these numbers, so they must come from the list itself.

Other callers use the same trick, some through differently named fields such as d or length, so they need the same treatment. After that, EmptyList should have no outside readers of its fields. A test should build renderer lists from a non-EmptyList implementation and check that both transition paths pick the right branch for equal, one-new and one-old counts. It should also check that layout touches every drawable without throwing.